When a second job-request push arrives while the respond popup for an earlier request is still open, a new popup stacks on top of the old one. Responding leaves the stale popup behind, and it can outlive the fragment's view. Only one request popup should be visible at a time, and none should remain once the screen goes away.

Right now openDialog() in NewJobFragment builds a fresh Dialog in a local variable each time and shows it. It is cancellable, so back or an outside tap closes it, but the fragment keeps no handle on it. Every notification that triggers openDialog() adds another popup, and nothing dismisses the earlier ones. The fragment also has no cleanup when its view is destroyed, so an open dialog can linger past the view it belongs to.

I'll keep the current popup in a field, mPopupDialog. At the start of openDialog() I dismiss whatever it holds, then store the new dialog there. In onDestroyView() I dismiss it as well, before calling super. Dismissing an already-closed dialog is harmless, so I don't need to clear the field when the user cancels. The test should fire the same push twice and check that the first dialog is no longer showing once the second appears. After the respond flow opens the chat, no popup with the job description should still be showing.